The Audio476134 playlist manager service uses older names for its playlist builder and loader APIs, and those names do not match the audio library the screen now targets. The service needs to build and run against that library again. Audio476134 is also being added to the parameterized audio screen test, so the whole screen has to compile.

Right now Audio476134_PlaylistManager cancels an in-flight builder when isStarting() or isRunning() is true. It copies websiteUrl from currentPlaylist into the builder when it rebuilds a playlist. After loader.load it skips the cache-age check when isCancelled() or isFailed() is true. The sibling activity is already moving to the newer vocabulary: matches instead of isSameAs, startPosition and setAutoPlay, setCurrentFileName, and TYPE_ALL. So the builder and loader APIs have probably been renamed in the same way. I map isStarting to isPending and isFailed to hasFailed. The cancel and skip logic stays the same.

The websiteUrl line is the part that needs care. It now copies category instead, so I need to check that the playlist types still carry a website URL somewhere. If they do, it should still be copied, and rebuilt playlists would otherwise silently lose it. The AudioScreenTest parameter list gains Audio476134, so at minimum that screen must construct and bind under Robolectric.